The task class that builds filter thumbnails in the filter adapter, and that camera code also uses for pending work, has a meaningless name. That makes call sites hard to read and review. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today the filter adapter checks thumbnailCache by filter id. On a miss it hands AsyncTasks.execute a new androidx.camera.core.impl.l0_2 built from the adapter, the filter, the holder and the int 4, plus a callback e(11, holder). The same class appears elsewhere with a different constructor taking an observer, a cameraInfo and a list, feeding FutureAdapter.getFuture. It is also held as holder.pendingTask and cancelled through a(). So one class serves both thumbnail generation and camera startup, and the trailing 4 probably selects which branch runs. Nothing at the call sites says so.

I am choosing a pure rename to ThumbnailOrCameraTask rather than splitting the class into two. Splitting would touch its internal dispatch and risk behaviour changes, and a rename keeps every constructor, the mode argument and a() exactly as they are. The rename has to reach the class declaration, this import and constructor call, and MultiTask's import, future construction and the pendingTask local. It probably also needs the holder field's type and any other call sites, which I still need to check. A test should confirm the project compiles, that a cache miss still produces a thumbnail and fills the cache, and that cancelling a pending camera task still works.